The payload-signing and request-sending code works, but it is hard to read and review. It has statements that do nothing, such as objects created and thrown away and results computed twice or discarded. It has redundant casts, and a parameter named as if it held a response when it holds the request. The sender takes untyped arguments, and its retry settings are bare numbers. I want this tidied so the intent is obvious, while the signed JSON, the form field sent and the timeout behaviour stay exactly the same.

Right now `buildSignedPayload` serialises the map with `toJsonString` and wraps the text plus licence in a `StringBuilder` only to call `toString()` on it straight away. It then hashes that string. It also creates an empty `JSONObject` that is immediately replaced, and calls `gson.toJson(message, ...)` once with the result discarded before calling it again for real. Earlier in the file, a bare `new Vector<String>()` statement allocates a vector nobody keeps. In `toJsonString`, every `entry.getKey()` and `entry.getValue()` is cast to `String` even though the entries are already `Map.Entry<String, String>`. None of this changes the output. It just hides what the methods do.

The parameter is called `responseMap`, but it holds the data we are about to send, so I rename it `requestMap`. I hash `jsonEntrada + TPVVConfiguration.getLicense()` directly and return the `JSONObject` built from the single Gson call. The hashed text and the sent `jsonEntrada` remain the same string, so the doc comment's promise that they match byte for byte still holds. I drop the casts and the `Vector` import. I keep the hand-built JSON logic in `toJsonString` as it is, including the brace test that treats a value as nested. Swapping in a real serialiser might look tempting, but it would change quoting and ordering and therefore the signature input, which is out of scope here.

The same pattern shows up in the sender. `VolleyRequestSender.send` accepts `Object` arguments and casts them, and it also has a stray `json.toString()` call whose result is unused. Since the class implements `Callbacks<String, JSONObject, ...>`, I type the parameters as `String` and `JSONObject`. I still need to look at the interface declaration and callers to confirm the override compiles. The retry policy is written `new DefaultRetryPolicy(20000, 1, 1)`. I switch it to Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so it reads as intended. I need to confirm those constants equal one retry and a multiplier of one, matching the comment's 20 s plus 40 s figure; otherwise the timing changes.

In `SuccessResponseListener`, the line `signatureResponse.getMessage().toString()` runs after `callback.success` and its result is ignored. Removing it is not purely cosmetic. If `getMessage()` ever returns null, the old code threw after the callback had already fired, and now it will not. I consider that an improvement, but I should note it.

Tests should pin down that `buildSignedPayload` produces the same signature and JSON for a fixed map and licence as before. They should check that `toJsonString` still writes brace-containing values raw and other values quoted, with no trailing comma on the last entry. They should also check that `send` posts exactly one `datoEntrada` field holding the payload text.